In the console test mode (Jim.isCMTest), nothing reports whether the device's video is actually arriving. After the first full screen is received, the console should decide whether that screen is blank and set a result, 1 for blank and 0 otherwise. The result should also be logged, so an automated check can confirm that video reaches the client.

The panel holds the console canvas, and ComponentWriter.captureScreenByRCCanvasPanel can already capture it as an image. The 01.16 handler calls rdr.repaint() after every framebuffer update, so that is the place to call back into the panel when Jim.isCMTest is set. My plan is to compare every pixel of the capture with the first one. If all of them match, the screen is blank and the result is 1. The loop stops at the first pixel that differs.

The result has to be computed only once, on the first screen that arrives after the test starts. A flag, isTestVideoResultAvailable, makes later calls return immediately, and those calls come on every update. I will store the value in testVideoResult and log it through T.__. Whatever reads that result is probably in code I still need to check.

A test should pin down two cases. A uniform frame gives 1, and a frame with at least one differing pixel gives 0. The value must also stay fixed after later updates.